Downloads are unreliable in two ways. A freshly started download can stop reporting progress and never show it finished, because the status watcher can start before the task is known and then switch itself off. Also, when a file is already in the downloads folder and the request carries an MD5, the check looks at the wrong path, so a complete, correct file fails verification. Progress should reach the listener for every download started, and an already-present file with a matching MD5 should be accepted instead of being treated as missing or corrupt.

Right now loadDownloadManager enqueues the request and calls registerContentObserver before it returns the id. The caller stores the LiveData in taskmap under that id only afterwards. The observer's queryDownloadStatus unregisters itself when taskMap is empty, so a change that arrives in that gap can switch observation off before the task is ever stored. That matches the progress that never shows up. The map is also a plain mutableMapOf. It is written on the IO coroutine, read by the observer's callback, and touched from the main thread, with nothing guarding it.

I'll take the registration out of loadDownloadManager and call registerContentObserver in the caller, right after taskmap[id] = liveData. Then the first callback always finds the entry. I keep the lazy downloadObserver. It still depends on getDownload() having run first, which loadDownloadManager guarantees before registration now happens, so I only fix the comment. taskmap becomes a ConcurrentHashMap typed as MutableMap, so DownloadObserver keeps its parameter type, and taking keys as a snapshot is fine during concurrent writes. Alongside this, queryDownloadStatus has to return after unregistering, since querying with an empty id array makes no sense. Progress should also treat an unknown total of -1 as 0.

For the MD5 branch, the code calls getExternalFilesDir with DIRECTORY_DOWNLOADS plus downName. That returns a directory path, and it probably creates a directory with the file's name, so checkFileMd5 never hashes the file itself. The enclosing check already has the dir and name it used to find the local file, so I hash File(dir, name) instead. A test should pin down two things. A file with a matching MD5 passes. And a download started with an empty taskmap still delivers progress to its LiveData.